The orders repository and the order history paging source no longer compile against the APIs they depend on. The auth state provider now exposes whether the user is logged in as a read-only property instead of a method. The history data source exposes its paging network state the same way. The BoomResult-to-LiveData helpers are now top-level functions in the error model package, so they need explicit imports. The orders code should be brought in line with these APIs without changing behaviour: the same connectivity and login checks, the same error causes, and the same crash log when a logged-out user opens order details.

Right now the repository checks the login state by calling isUserLoggedIn() on authStateProvider in four places. These are the order details flow, the history list refresh, order status and consumer review. Each one sits in a when block after the connectivity check. The data source does the same in loadAfter and loadInitial. The paged history result builds its network state LiveData by switch-mapping over sourceFactory.sourceLiveData and calling getPagingNetworkState() on each new data source. The dependencies have changed shape. Login state is now a Kotlin property, and the paging network state is now a property on OrdersHistoryDataSource. So every call site using method syntax breaks.

The fix is to read isUserLoggedIn and pagingNetworkState as properties. I could keep thin getter-style wrappers on the provider to avoid touching callers, but that keeps two spellings of the same thing alive. The call sites are few and mechanical, so updating them is cleaner. The helpers getBoomResultAsLiveData and getBoomResultAsLiveDataWithHeaders now resolve as top-level functions in com.renvalio.error.model. The repository needs explicit imports for them next to toError and toSuccess. I still need to confirm each place that uses them resolves to the imported functions and not to something stale.

Order matters and must not shift. Connectivity is checked first, then login, then the real request. In the order details path, only the logged-out case calls crashLogger.logHandledException before returning NOT_LOGGED_IN_ORDER_DETAILS. The other paths post or set their specific NOT_LOGGED_IN_* cause. The list path uses postValue while status and review use setValue, and that stays as it is. The history data source's two load paths keep returning NOT_LOGGED_IN_ORDER_HISTORY_PAGE. Other callers of the provider elsewhere in the project probably need the same update, so that still needs a look.

Tests should pin the branching. With no network, each entry point yields NO_INTERNET even when the user is logged out. With network but logged out, each yields its own NOT_LOGGED_IN_* cause. The crash logger should fire only for order details. Existing mocks that stub isUserLoggedIn() as a method will need to stub the property getter instead. A test should also check that the history result's network state follows the latest data source from the factory.